The product adapter's bind code is hard to read because of misleading local names. The grid holder variable is spelled `gripProductViewHolder`, which looks like a typo. The price locals are called "lowest", "lowEst" and "highest", but they actually hold the offer's discounted price and MRP. Anyone maintaining the price display has to trace each getter to learn what a variable means. The locals should be named for what they hold, consistently across the grid and list branches, with no change to behaviour. This fits a wider cleanup of unclear local names across the app.

In the grid branch of `onBindViewHolder`, when `activity.isGridView` is true and the holder is a `GridProductViewHolder`, the code casts the holder into a local called `gripProductViewHolder`. It then uses that local throughout: the out-of-stock layout, the title, the wish and share icons, the Picasso image load with its `GridImageCallback`, the price fields, the click listener, and the item tag. "Grip" is almost certainly a slip for "grid". The name is also long enough to bury the interesting part of each line. I will call it `gridHolder`.

The price locals are the bigger problem. In the grid branch, `lowestFloat` is assigned from `offer.getDiscountedPrice()`. In the list branch, the same value is called `lowEstFloat`, and the value from `offer.getMrpPrice()` is called `highestFloat`. Those names suggest a min/max computed over several offers or images, but the code just takes `product.getImages().get(0)` and reads its discounted price and MRP. A reader could easily think the code is choosing the cheapest variant when it isn't. I will name them `discountedPrice` and `mrpPrice` so they match the getters they come from.

I am deliberately keeping this a pure rename. I considered pulling the shared price-formatting logic for the two branches into a helper, since both do nearly the same thing. That would change structure, and the branches are not identical. The grid branch has an `else` that clears `priceDiscounted` and hides `priceMrp`/`discountPercent` when there are no images. The list branch's full shape, including whether it has the same fallback, still needs a look before merging anything. A rename keeps the review trivial. I am also leaving names like `discountPercFloat`, `discountperc`, `discountPerFloat` and `priceMrpFloat` alone for now. They are ugly but not misleading, and `priceMrpFloat` already says what it is.

Scope and shadowing need checking. `discountedPrice` is declared inside the `try` of each branch, and the branches are separate blocks, so using the same name in both causes no clash. `gridHolder` must not collide with a field or another local in `onBindViewHolder`. I need to confirm nothing else in the method already uses that name. The `GridImageCallback` constructor receives the holder as an argument, so renaming the local does not affect it. The same goes for `GridProductClickListener`, which takes `this` and `product`. `gripProductViewHolder.position` and `itemView.setTag(...)` become `gridHolder.position` and `itemView.setTag(gridHolder)`, which is the same object. Every occurrence has to change together or the file won't compile, so the compiler is my main check here.

The same cleanup is happening in sibling classes: `VariantsChooserDialog` (`inflater1`, `obj`, and the `option`/`choice` swap), `WebViewTitleActivity` (`Title`), `MainActivityContainer` (`cutrentFragment`, `mInt`, `argsLuch`, `temp`, `val`) and `AddressListAdapter` (`i`, `view2`). These go in as one consistent naming pass rather than piecemeal.

No behaviour changes, so no new test is strictly required. If adapter tests exist, they should still show the same results in both grid and list modes. The discounted price is formatted via `appSettings.formatCurrency`. The MRP is shown only when greater than zero, and the discount percent only when greater than zero. The no-images case leaves the discounted text empty and the MRP hidden. A compile plus a manual scroll through both layouts should confirm the rename is inert.